The task-assignment helper code is hard to read and easy to misuse. Several parameters have names that don't match what they hold. `searchOrgDetails` takes `queues` and `num` when it actually wants a team type code and an org number. Small redundant locals get in the way of the logic. The queue-eligibility check compares indicators against a bare "Y" with no hint of what it means. Please tidy this so names and comparisons say what they mean, here and in the neighbouring task classes. Nothing should change in behaviour: same queries, same arguments, same results.

Right now `getTaskAssignCargosFromTaskPool` copies `this` into a local called `helperBo`, only to call `mapTaskPoolToTaskAssign` through it. `searchOrgDetails(String queues, long num)` binds those two values to `TEAM_TYPE_CODE` and `ORG_NUM` in its query, so the names misstate what callers pass, and the javadoc repeats them. The waitlist lookup puts `cvo.query()` into a local named `cources`, first initialised to null, and then returns it. In the queue evaluation loop, when a queue's new flag is "Y", the code checks whether its primary and secondary indicators are literally "Y" and whether the queue is active before treating it as the primary or secondary queue.

None of this is a defect, but each piece makes a reader stop and wonder. A parameter called `queues` suggests a list of queues, not a team type code. A `helperBo` alias hints that a different object might be involved when it is really `this`. A bare "Y" on the primary and secondary indicators hides the fact that these are named flags, while the active-status check on the same line already uses `TmConstants.STATUS_ACTIVE_INDICATOR`.

I'll rename the parameters to `teamTypeCode` and `orgNum` and update the javadoc to match. I'll call `mapTaskPoolToTaskAssign` directly and return the query result without the temporary. For the indicators I'll compare against `TmConstants.PRIMARY_INDICATOR` and `TmConstants.SECONDARY_INDICATOR`. I still need to look at whether those constants exist and what they hold. They must equal "Y", or the eligibility of queues changes. I'll leave the `getNewFlagAe()` comparison as it is, since that is a different flag. I'm choosing not to introduce wrapper methods or restructure the loop, so the change stays purely cosmetic and easy to review.

The same kind of cleanup belongs in the neighbouring classes. `TmTaskUtil` uses a `Map` parameter named `Map` and a case-number parameter called `cagePromise`. The alert BO has `typeTxtTxt` and `alt_Id`. `ContactCenterBO` passes an employee id under the name `applicationId`. `prepareTaskStatus` calls its reason code `tsksCstmFld1`. The dashboard BO's overrides have argument names that contradict what the abstract methods call them. Renaming a Java parameter doesn't affect callers, since arguments are positional. The real risk is swapping an argument's order by mistake, so I'll check each renamed method keeps the same order of bind values in its SQL.

Tests should pin down the unchanged behaviour. `searchOrgDetails` should still bind the team type code first and the org number second. The waitlist query should return exactly what `cvo.query()` returns, including null. Each pool row should still be mapped with the given employee id and 0L. Queue evaluation should still select a primary or secondary queue only when that indicator is "Y" and the queue is active, and select neither when the indicator holds any other value.